The main screen's activity has no way to tell the rest of the app two basic facts about the signed-in user: whether their user record has finished loading, and whether they are paired with Envision Glasses. Screens hosted by the activity need these facts to decide what to show. Today each would have to work them out separately. The user record is also never requested when the main screen starts. The activity should load the user's record on startup and expose both facts directly. The glasses fact should follow pairing and unpairing.

Today MainActivity pulls in the analytics wrappers, the review launcher, MainViewModel and the camera through Koin. In onCreate it refreshes remote-config flags and the consent flag. It never touches UserDataViewModel, so nothing there triggers a read of the user's Firestore document. Whatever the activity hosts either loads that document itself or goes without it. There is also no single place that knows whether the user has glasses.

My plan is to give the activity its own UserDataViewModel, through the same provider pattern used for MainViewModel, and call refreshUserModel() in onCreate next to the existing view-model calls. isUserModelLoaded is then a read-only property. It is true exactly when getUserModelResult()'s current value has status SUCCESS. It is false while loading, on error, and before the first emission. That property is computed on each read, not cached, so it cannot go stale. AccountDetailsFragment is moving to the getUserModelResult() accessor too, so I'll use the same accessor here.

For glasses, the data already exists. Pairing stores the glasses' BLE key under SharedPreferencesHelper.KEY.SHARED_KEY_BLE and unpairing blanks it, according to the glasses settings. So isGlassUser reads that key with an empty default and checks isNotBlank(). The helper is injected by Koin. This is better than adding a separate flag, which could drift from the key. A missing key, an empty key and a whitespace-only key all count as "not a glass user". One thing to check is that sign-out clears that preference. The account page now calls clear() on the helper, so it probably does.

UserDataViewModel needs to be registered in the Koin app module, or resolving the activity's view model will fail at startup. I'll register AccountDetailsViewModel and AccountDeletionViewModel there too. Tests should pin down three things. isUserModelLoaded flips to true only after a SUCCESS emission. isGlassUser follows the BLE key being set, blanked or absent. onCreate calls refreshUserModel exactly once.